Commission results in the order details screen have to reach the UI through the view model's LiveData now that its state holders are `MutableLiveData`. The commission handler should re-publish the current order or stop order and deliver the commission and error values whatever thread it runs on.

Today `CommissionHandler` branches on `orderType.ordinal`. For 0 it re-sets `order` with its own current value via `setValue`/`getValue`, and for 1 it does the same for `stopOrder`. It then pushes `value.commission` and `value.volume` into `commissionState` and `errorState` through an unclear `i` call. Those calls fit the old holder types. The view model now declares these fields as `MutableLiveData`, with `commissionState` and `errorState` typed `Double?`, so the handler must move to the LiveData API. Its sibling handlers already switch to `postValue`.

I use `postValue` and read through `.value`, not `setValue`. The handler is a suspend function, and `scope2` is built from `calculateContext`, so it probably runs off the main thread, where `setValue` would throw. One edge case needs a look: `postValue` coalesces. If `OrderUpdateHandler` has just posted a new order that is not yet applied, reading `order.value` here may return the older value, and re-posting it could overwrite the pending one. Posting `value.volume` into `errorState` is worth a second look too. A test with an instant executor should pin down three things. For `ORDER`, observers of `order` get a re-emission. For `STOP_ORDER`, `stopOrder` gets it. For other types, only `commissionState` and `errorState` update.